Trimming the recent search history deletes the wrong entries: when asked to keep a certain number of searches, it removes that many of the oldest rows instead of keeping that many of the newest. History is never properly capped, and the intended recent entries can be lost. It should keep exactly the newest entries and drop everything else.

Today removeRecentSearchesHistory(amountToKeep) deletes rows whose id is in the set of the lowest ids, ordered ascending and limited to amountToKeep. So with ids 1 to 10 and 3, it deletes 1, 2 and 3 and leaves seven rows. The parameter name and the intent say "keep", but the query treats the number as how many to delete. The table then keeps growing past the cap, and only a fixed number of the oldest rows goes each call.

The fix is to invert the selection: pick the amountToKeep highest ids by ordering descending, and delete everything not in that set. I'm keeping the subquery form instead of computing an offset, since NOT IN with a descending limit reads directly as "keep the newest N". The doc comment needs rewording to match. Edge cases: with fewer rows than amountToKeep nothing is deleted, and with 0 everything goes. A test should insert ids 1 to 10, call with 3, and assert that exactly 8, 9 and 10 remain.